In the saved/favourites list, the share button on each saved hadith row either doesn't appear or doesn't work. Users should be able to share a saved hadith's text from that screen, as they can copy it. That is the point of keeping favourites.

SavedContentFragment builds its TopicAdapter with an empty list, the context, itself as the click handler, and a final boolean set to false. The saved rows still have a ShareHades control, and the test already clicks it and expects a chooser intent carrying the hadith text. So that last flag probably decides whether the share action is enabled or visible on each row, and false leaves it off for saved content. The smallest fix is to pass true there. I prefer that to adding share wiring inside the fragment, because the adapter already owns the share behaviour. I still need to check what else the flag controls in TopicAdapter, so that enabling it doesn't change other row behaviour on this screen.

In the test, I'll assert that ShareHades on the first row is View.VISIBLE before clicking it. performClick on a hidden view can still run its listener, so the existing intent check alone wouldn't catch the button being hidden again. The existing copy and share-text assertions stay as they are.